Code that shows a yes/no dialog today can hear only the positive and negative button presses. It cannot tell when the dialog goes away by other means, such as the back key or a tap outside. Callers, probably the new rating flow, need to know whenever the dialog closes so they can react or clean up.

At present YesNoDialogFragment keeps a single YesNoListener, set through setListener, with onPositive and onNegative. A caller learns about the two buttons and nothing else. When the user cancels with back or an outside tap, the caller is never told. A caller such as RateDialogFragment's host then cannot, for instance, refresh a view or reset state when the dialog closes.

I'll add a separate DismissListener interface with one onDismiss method and a setter, rather than widen YesNoListener, so that existing implementers don't all have to grow a new method. I'll override DialogFragment's onDismiss, call super first, and then notify the listener only if one is set, since most callers won't set one. I still need to check whether onDismiss also fires after a button press. If it does, callers should expect both callbacks. A test should show that the listener fires on a back-key dismiss, and that nothing breaks when no listener is set.